The GUI screens that draw a player preview, starting with GuiSithHolocron, are hard to read because their locals carry meaningless names such as f, f1 and f2 through f6. A reader cannot tell at a glance which value is the partial-tick float, which are the texture coordinate scale factors, and which are the entity rotation values saved before the model render and restored after it. I want these names to say what the values are, matching across the sibling GUIs that share the same pattern, with no change in behaviour, so future edits to the rendering code are less error-prone.

In GuiSithHolocron, func_73863_a takes a float named f that it only passes to the superclass. func_146976_a takes the same kind of float, also named f, and passes it to legacyList.drawScreen and, when tile.legacy is not null, depending on view and powersList, to either powersList.drawScreen or descriptionList.drawScreen. The value is a per-frame interpolation factor handed down to child lists, so partialTicks is the honest name for it in both methods. The method names themselves stay as they are, because they are overrides and must keep matching the parent class.

drawTexturedRect computes f and f1 as 1.0F divided by textureWidth and textureHeight. It then multiplies u, u + width, v and v + height by them to get the UVs for four tessellator vertices. The existing comment already explains the normalisation, but the names hide which factor belongs to which axis. Calling them uScale and vScale makes it obvious that the horizontal coordinates pair with the first and the vertical ones with the second. That also makes any slip where an expression mixes the axes easy to spot.

drawPlayerModel saves five fields of the live entity into f2 through f6 before rotating and rendering it, and writes them back afterwards. The comment there says why, but not which field is which. From the save and restore lines, field_70761_aq is the body yaw, field_70177_z the yaw, field_70125_A the pitch, field_70758_at the previous head yaw and field_70759_as the head yaw. I will name them savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. The order of the five restore lines has to stay identical to the order of the saves. Each variable must go back into the exact field it was read from, because swapping two of them would silently leave the player's real facing altered after the preview. I will check every pairing against the field on both sides.

I could instead add comments beside each f-variable, or pull the save and restore into a shared helper holding the five values. Comments would still leave the bare names at every use site. A helper would change structure across several GUIs and touch GL state ordering I don't want to disturb. Plain renaming is the smallest change that fixes readability and is trivially behaviour-preserving.

The same save and restore block appears in GuiSymbioteChamber, GuiSRU and GuiSAU, and the same drawTexturedRect body appears in GuiSRU. In GuiSAU the saves are numbered f2, f3, f4, f7 and f8, and they occur twice, each with its own matching restore. I will apply identical names everywhere so the files read the same. The renamed locals are scoped to their methods, so there is no shadowing to worry about. GuiSAU's two blocks are probably separate methods, which still needs confirming so the reused names don't collide. Other screens that follow this pattern probably exist too and should get the same treatment. I will also need to make sure no remaining reference to an old name is left behind.

Since nothing functional changes, compilation is the main check. A useful test would open each affected screen and confirm the player model renders as before. It should also confirm that after closing the screen the player's body yaw, yaw, pitch and head yaw are the same values they had before opening it. The textured background should still be drawn with the same UVs.